The Robolectric test suites each carry their own copies of the same small helpers. These include a one-line server success envelope, a tap that idles the main looper, reading a TextView's text, waiting for the next started activity, and writing a signed-in user into preferences. The course, class and task tests each define these, with slightly different names and behaviour, for example `next` in one package and `started` in another. The goal is one shared set of test helpers that every package uses. A change to how clicks or navigation are awaited should then be made in one place.

The course tests pull `click`, `next` and `ok` from the package-local `Screens` class. Each test class, such as PassTest and PlayerTest, also defines its own private `text(Activity, int)`. The class package's ClassFixtures and the task package's TaskTests define their own `ok`, `click`, `text`, `rows` and `started`, plus a login that writes `access_token` and `user_info` through SharePreferenceUtil. The behaviour is nearly identical everywhere, but the names drift. TaskTests' `started` takes only the activity and does not check the class. ClassFixtures' version asserts the component class name. `Screens.next` plays the same role under another name.

I'm consolidating into a shared `Fixtures` class in the testsupport package, next to BackendRule. I'll keep the ClassFixtures style of `started(from, expected)`, because asserting the target class catches wrong navigation that the class-less variant would miss. Renaming `next` to `started` everywhere makes the intent plain. `text` on a View root also covers activities if it is overloaded or takes an Activity. PassTest passes an activity, so the shared helper needs to accept that. Login becomes `Fixtures.logIn(userJson)`, so each suite keeps its own user profile string while the token handling is written once.

In PassTest this means dropping the `Activity` import and the private `text`. I'll import `click`, `ok`, `started` and `text` statically from Fixtures, keeping `open` and `tap` from `Screens`. The `next(...)` calls for SinglePassRecordActivity, PassDetailActivity and ErrorActivity become `started(...)`. PlayerTest gets the same treatment, and its now-unused TextView import goes. In ClassFixtures and TaskTests, `page`, `DETAILS` and `STUDENTS` call `Fixtures.ok` explicitly. `fail` stays local to ClassFixtures. Screens probably still has `click`, `next` and `ok`. I need to check whether other course tests still use them before removing them there, and do the same for the class and task test files that used the local helpers.

No production code changes, so the tests themselves are the check. Every migrated suite should pass unchanged in its assertions. `started` should still fail when the wrong activity is launched, and should still wait via BackendRule.await until something is started rather than returning null.